The change-password keyboard submit action dismisses focus through an opaque helper, A0_2.f, imported from androidx.fragment.app. A reader cannot tell from the call that it clears focus, and it ties a Compose action to an unclear fragment-package helper. The action should clear focus explicitly before validation, in line with sibling actions.

Today ChangePasswordSubmitAction.invoke calls A0_2.f(focusManager) first and then calls viewModel.validateCurrentPassword with the current password value and a SetLoadingFailureAction. The comment says focus is handled before validation starts, and the name A0_2 tells the reader nothing about what that step does. The same call appears in ChangePasswordAction, ShowInvalidInputAction, FragmentCallbackLambda, MultiActionLambda, ScreenActionLambda and SwitchLambda. Most call sites pass a Compose FocusManager, so the helper is probably just a clearFocus wrapper.

I'll call focusManager.clearFocus() directly and drop the androidx.fragment.app.A0_2 import. Keeping the helper under a clearer name would still route through the fragment package for no gain. The call stays first, so the order (clear focus, then validate) is unchanged, and so is the argument list passed to validateCurrentPassword. The helper's body still needs a check to confirm it does nothing beyond clearFocus, such as forcing a default or passing a flag. A test should confirm that a keyboard submit clears focus before validateCurrentPassword runs.